The pager adapters in the splash onboarding screen, and in other screens, extend a base class imported as `androidx.fragment.app.a0`. That name is unclear and ties the code to an opaque symbol. They should refer to the real AndroidX state-saving pager adapter by its public name, so the code is readable and builds against the library's documented API.

In SplashFragment, `OobePagerAdapter` takes a nullable `FragmentManager`, passes `fm!!` up to `a0`, and holds a single page. It is unclear what `a0` is. I'm treating it as the fragment state pager adapter, because `LoopingViewPager` handles `a0` and `w` in separate `when` branches next to `ViewPager` and `PagerAdapter`. So I'll switch the import and supertype to `FragmentStatePagerAdapter` and leave the constructor and the `fm!!` call alone. Behavior should stay the same. I won't move to `FragmentPagerAdapter` or ViewPager2, because either one would change how pages are kept alive.

The same rename goes into `GalleryDialogFragment`, the Java `TabPagerAdapter` in `HomeFragment`, and `LoopingViewPager`. There, `w` becomes `FragmentPagerAdapter`, and the wrapper's type dispatch has to keep matching. The HomeFragment `ConfigStore` import probably needs a look as well. A test should confirm that the splash pager still inflates its one page and that `LoopingViewPager` still wraps a state adapter through the right branch.